View lookups for the help screens and dialogs (rewards help, auto-redemption help, SMS learn-more, doughnut info, BYOD/BYOT loaders) reference view ids through `R.ViewIds`. Android puts view ids in `R.id`, so these references probably fail to resolve and the screens cannot be built or bound. They should use the standard id class.

Today `FragmentRewardsHelpBinding` looks up closeButton, header, hideHelpCheckbox, okButton and placeholder through `R.ViewIds`. It records each id before calling `ViewBindings.findChildViewById`, so when a view is missing, the `missingId` break can name that id in the exception. The same `R.ViewIds` prefix shows up in the Kotlin fragment and activities and in the other bindings. The ids Android generates from layout XML live in `R.id`, so `R.ViewIds` is probably an unresolvable class.

The fix that touches the least is to swap the prefix to `R.id` everywhere. The id names, the lookup order and the break-on-first-missing behaviour all stay the same. I considered adding an alias class so the old name keeps working, but that would only preserve a nonstandard name. Other files also reference `R.ViewIds` and need the same swap, and a project-wide search should confirm none are left. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by its id name.